The embedding tests break when a test that starts the main program runs earlier in the same JVM. In that case the external API is already initialised with its own document helper, and the embedding test's cleanup shuts it down and leaves the host's helper installed. Later tests then find a program that is broken or no longer running. The embedding test should leave the program exactly as it found it, so that tests can run in any order in one JVM.

Today the setup in PXConnectExternalAPITest calls init on PXConnectExternalAPI without asking whether a main program already exists, and unembed always calls shutdown. If PXConnectMain was started earlier in this JVM, for example by PXConnectProgramTest, shutdown tears down a program this test never created. The test's host also replaces the document helper and nothing restores it. My plan is to record two things before init: whether the API was already initialised, taken from wasInitialized, and the current helper, taken from getNspireDocumentHelper. In unembed I restore the helper in every case and call shutdown only when this test did the embedding.

I could skip init entirely when the API is already up. That would leave the test without its own host frame and Document saveable, though, so I still call init and undo only what is mine. On the other side, PXConnectProgramTest has to allow for the frame left behind by the embedding: it should wait until MainFrame.getJFrame() is an actual MainFrame that is showing, not just any frame that is non-null. A useful test runs both classes in one JVM in both orders and checks that each class still passes.